The API client has redundant local variables and roundabout code. enqueue takes a parameter named callBack and copies it into a nullable local callback. createHttpClient builds its client through a throwaway variable and writes the timeout as 30.toLong(). This should read plainly, with no change in behaviour.

Right now enqueue takes callBack and copies it into a nullable local, `val callback: ResponseCallback? = callBack`. The comment above it says each call reports to the callback it was enqueued with. But a parameter already does that, so the copy adds nothing. It also makes the name nullable for no reason. I'll rename the parameter to callback so the body's existing references still resolve, and drop the local and its comment. The anonymous Callback still captures the callback passed to that call. Any caller using the named argument callBack = would break, so I need to search the project for that. Since the inner references may use safe calls on a now non-null type, I should check the compiler warnings.

In createHttpClient, the declared-then-assigned client variable only gets returned, so I'll return build() directly. I'll write 30L instead of 30.toLong(). The connect, read and write timeouts stay 30 seconds. The same kind of tidy-up is going into a few adapters and the caption database. No new test is needed beyond a quick check that requests still go out and fail as before.